Two bugs in the message detail screen. On refresh, the old cards are cleared but the list still shows them until the reload returns. Tapping an online-task card opens the web view with the course id instead of the class id, so the wrong page loads.

In the refresh handler, mAdapter.data is cleared before mPresenter.refreshMsgDetailList(mGroupCard) runs, so the new page isn't appended to the old cards. The adapter is never told its backing list changed, though. The RecyclerView keeps drawing rows that no longer exist, and a scroll or bind during the reload could probably hit an inconsistent state. Calling notifyDataSetChanged right after the clear fixes this in the simplest way. A ranged removal notification would also work, but nothing is gained since the list is being dropped wholesale.

In the online-task branch, the guard checks that ext.classId is non-empty, but the web view is then started with ext.courseId. The call should pass the value the guard just checked. The className fallback and the mode argument 2 stay as they are. A test should check that refresh empties the visible list at once, and that tapping an online task launches the web view with classId.